The all-time frame of the progress graph starts at a zero timestamp, which means "no date", but the timestamp type gives callers no clean way to detect that. It also has no exact same-instant comparison, only calendar-based ones. Both are needed to load metrics for the selected frame correctly.

The timestamp class keeps its millis in a private `value`. It offers calendar-based checks such as `isSameDay` and `isSameMonth`. Code that selects body metrics for a time frame has to know whether the frame's start is real or the zero placeholder that the all-time frame uses. Only then can it pass 0 or the start's millis to the repository. Today that means reading millis and comparing them to zero at every call site, which spreads the convention around. A small `isSet` property that is true only when `value > 0L` puts the rule in one place. It also treats negative values as unset, which I think is right for a "no date" sentinel.

For identity, `isSameDay` is too coarse: two timestamps a millisecond apart on the same day would count as equal. I'm adding `matches`, which compares raw values and returns false for null. Tests should check that zero is unset and a positive value is set, that null does not match, that equal millis match, and that a one-millisecond difference does not match.